In the promotions text list, a recycled row can show the logo from an earlier row when its own logo cannot be shown, for example when the logo address is just the bare site address or no cached file exists yet. Each row should show only its own logo, or none.

In the adapter's getView, the row's ImageView (group_item_img_cx) is found on the convertView and stored in CxTextActivity.this.iv. The code then checks whether a cached file named after the last path segment of LogoPic exists under UrlHelp.path. If it does, and LogoPic is not the bare site address, it decodes that file into icoBitmap. Any path that does not set a bitmap leaves whatever the recycled view last held. While scrolling, a row with no usable logo therefore shows a neighbour's picture. I clear the view with setImageBitmap(null) right after the lookup, before any branch runs, so every branch starts from an empty image.

I clear it instead of setting a placeholder drawable because I don't know whether a suitable default resource exists, and empty matches the intent of a missing logo. A test should scroll from a row with a cached logo to a row whose LogoPic is the bare site address. That row should show no image. Rows with cached logos should still show their own. The receiver clean-up in the other activities is a separate fix.